The empty-state holder in the point page's recommend list builds its item layout params from an unclear `ag.a_2` type in `android.support.v7.widget`. That type is not part of the support library's public API, so the holder is hard to read and does not build against the normal RecyclerView. It should use the standard RecyclerView layout params and keep the same sizing.

Right now `updateEmptyState` shows `relative_empty_base` and gives `itemView` params of match-parent width and match-parent height when the list is empty. Otherwise it gives match-parent width with a height of 0 and hides the base. Both branches build those params from `ag.a_2`, imported from `android.support.v7.widget.ag`. That name is unclear and is not the public support RecyclerView API. Code in the same project is moving to standard names: the other adapter now calls `getAdapterPosition` and `notifyDataSetChanged`, overrides `onViewAttachedToWindow`/`onViewDetachedFromWindow`, and makes real Glide calls. So this holder should follow suit.

The holder is attached to a RecyclerView, so `RecyclerView.LayoutParams` is the right type. A generic `ViewGroup.LayoutParams` is not, because RecyclerView expects its own params on child views. I keep both branches' sizes exactly as they are and drop the `ag` import. A test should check two cases. With an empty list, the item is match-parent in both dimensions and the reminder text is set. With a non-empty list, the height is 0 and the base is GONE. Other holders or adapters in the project probably still use `ag`-style names and need a look.